The restrictions list adapter reads and writes restriction models through Java-style getter and setter calls such as getType(), getTitle() and setActual(). Code across the app is moving to idiomatic Kotlin property access. Behaviour should stay exactly the same: picking, check icon and click handling.

RestrictionsListAdapter uses explicit accessor calls on URestrictions.RestrictionModel. In setPickedRestriction it calls setActual(getType() == res) for each model. In onBind it calls getTitle() and getDesc() for the text, getActual() for check icon visibility, and getType() inside the click listener. Other files are moving the same way: Vod, Channel and the presenter view now use property syntax. So I want this adapter to read model.type, model.title, model.desc and model.actual, and to assign model.actual directly. That only compiles if RestrictionModel exposes these as Kotlin properties, with actual mutable. I still need to check that the model declaration provides that.

The logic must not change. Only the model whose type equals res becomes actual, so if nothing matches, no row shows the check. The icon still toggles between VISIBLE and INVISIBLE. The click still reads disabled as captured at bind time. A test should pick a type and confirm only that row shows the check, pick a type that matches no model and confirm no row shows it, and confirm clicks do nothing when disabled.